The tap-to-pair screen state and the ceremony screen use field and parameter names that don't say what they hold. `title` is really the peer's name, `lastPairName` is the peer's spouse, `leftHalf` decides which heart half shows, `memorialEpitaph` is the memorial line, and `myImlUser` is unclear. Rename them after their meaning so the pairing code is readable and harder to misuse. Behaviour must stay exactly the same.

TapUiState carries the other phone's data under names that describe how it once looked rather than what it is. `title` feeds "正在和 … 交换资料" and the heart banner, so it is the peer's display name and becomes `peerName`. `lastPairName` holds the peer's spouse and becomes `peerSpouseName`. `confirmSpouseId` is what the confirm step shows, so I call it `confirmSpouseName`; I still need to check that it really holds a name and not an id. `spouseFaceDiff` becomes `pairingsDiffer`. `memorialEpitaph` becomes `memorialLine`. `leftHalf` only matters in `showWife = ui.isMale != …`, which flips the halves, so `halvesSwapped` says what it does.

Every reader has to follow. HeartShow's parameters move to `myName`, `peerName`, `moreLabelsCount` and `memorialLine`, and TapScreen and TapViewModel are updated to match. While in those files, I swap the bare status, kind and date bytes for the TapProtocol constants. That should keep the values the same, but I still need to confirm that each constant equals the literal it replaces, for example `KIND_RELATIVES` being 1 and the initial `STATUS_WAIT` being 0. A test should pin the `showWife` truth table and the wire bytes the view model sends.